The only test of the chat service does not follow the path a real user takes. It throws away every service that login started, starts the IM services by hand, and passes a new-message event straight to the service. So it cannot tell us whether logging in really starts the chat service, or whether a message coming from the chat SDK reaches it. I want one test, kept with the other chat tests, that runs the whole flow. After login, a patient's medication question arrives through the chat manager and raises a notification. Tapping that notification opens the medication consultation chat, which shows the question.

Right now the chat service is covered in ReceiversTest by chatServiceNotifiesAPatientsQuestionAndTheNotificationOpensTheConsultation. That test logs in and then drains getNextStartedService until it returns null, which throws away whatever login started. It then calls ImLoginHelper.startImServices() itself, expects the next started service to be CttqMsgService, builds that service, and calls service.get().onEvent with a hand-made EMNotifierEvent of type EventNewMessage. The class comment there even lists "the chat service" among that class's subjects.

Because of those two shortcuts the test checks less than its name suggests. Starting the IM services by hand means nothing fails if the main screen stops starting CttqMsgService after login. Calling onEvent directly skips the service's registration with the chat SDK, so a broken listener registration would go unnoticed. The behaviour users depend on is simple: log in, get a question, see a notification, tap it, land in the chat. That flow belongs next to the other medication-chat test in ChatTest. Job 69's chat screen is already exercised there.

So in ChatTest I log in and walk the started services until I find the one whose component class name equals CttqMsgService. I assert it is not null, with a message saying the chat service was not started, and I build the service from that exact intent. For delivery I use EMChatManager.getInstance().receiveMessage(question) rather than onEvent, so the message goes through the chat manager to whatever listeners the service registered. The question carries the attributes the patient's app sends: CTTQUserNickname, CTTQUserAvatarUrl, medicineCid and medicineName.

There are a few edge cases. Login probably starts other services too, so I cannot assume CttqMsgService comes first. The loop has to skip the others and stop on null without throwing. Delivery through the manager may not be synchronous, so I wait for the notification count to reach exactly 1 instead of reading it right away. Exactly 1 also catches a duplicate notification. The content intent is a PendingIntent, so I read its saved intent through the Robolectric shadow. Then I launch UsingMedicationChatActivity with that intent, so the test opens the same chat a tap would.

The test should pin down four things: the notification's title is 用药咨询, the opened intent's hxToChatSingleId is the sender pat_hx_02, the SingleChatFragment in chat_container_rl shows the question text in its first row, and the service was started by login itself. Alongside this, I remove the old test from ReceiversTest together with the imports only it used. I also change that class's comment to say the chat service now lives in ChatTest. ChatTest's own comment grows to cover the service, and it needs the imports for the notification manager shadow, Context and CttqMsgService.